SurfaceContent2 and the other composable lambda classes all extend a local LambdaBase class. They should extend the Kotlin standard library's lambda base type instead, so they behave like ordinary Kotlin lambdas to the Compose runtime and to tooling. This also removes a parallel, project-local base class.

Right now SurfaceContent2 extends LambdaBase and implements ComposableFunction2. It captures fields such as $absoluteElevation, $border and $content to draw the surface body. LambdaBase is a project-local type. What it adds beyond an arity marker still needs a look. kotlin.jvm.internal.Lambda is the base that Kotlin-compiled lambdas normally use, and it carries the arity and the function toString behaviour. I will switch to Lambda<Object> rather than keep or patch LambdaBase. That keeps these classes in line with how the runtime expects composable lambdas to look, and it leaves one base type instead of two.

The change is the same across many classes: StartAlignmentLambda, TextFieldComposable, DialogWrapperLambda, SurfaceContent4 and the other restart lambdas. Each needs the import and a new superclass. Each constructor has to pass the right arity to the Lambda super constructor, probably 2 for ComposableFunction2. I still need to check that no caller depends on LambdaBase's type or members, and then retire LambdaBase if nothing uses it. A test should check that each class reports the expected arity and that recomposition still invokes the captured content.